When the housing tab's view is torn down and rebuilt, for example after navigating away and back, its pager ends up with duplicate pages and fresh child fragments that lose their state. Recreating the view should give exactly the two original pages again, in the same order, with their existing fragments kept.

In onCreateView I currently build a new HouseNewsFragment and HouseOldsFragment every time and append them to mFragments. mFragments is a field, so it outlives the view. Each time the view is recreated, the list keeps the old entries and gains two more, and the fragments held in mNewFragment and mOldFragment are swapped for blank instances. The comment right above the adds says the add order fixes the page indices that setTagTypeFilter and the listeners rely on. With stale entries left at the front, those indices point at fragments that are no longer current.

The fix is to create each child only when its field is still null, and to clear mFragments before adding, so the list always holds exactly new-then-old. I considered moving the list setup into onCreate, but I would rather keep it where the pager is wired up. A test should recreate the view twice, then check that the list has two entries in order and that both are the same instances as before.